The socket polling service is unreliable. Replies that contain non-ASCII text sometimes come out garbled, and a reply that arrives across two polls is handled as two broken fragments. One failed connection attempt stops polling for good, with no retry. After an error, requests can be resent more than once. Restarting or destroying the service at the wrong moment can leave a stale thread or throw. The worker should keep retrying after connection errors, hand on only complete, correctly decoded lines, resend each failed request once, and start and stop cleanly.

Right now each polling pass in `SocketThread` reads whatever is buffered on the socket, 100 bytes at a time. Each chunk is turned into a `String` on its own and appended to a `StringBuilder`. That has two faults. A multi-byte UTF-8 character that falls across a 100-byte boundary is split, so both halves decode to garbage. Also, whatever has arrived when the pass ends is treated as the whole reply, even when the server is mid-line. The fix is to keep raw bytes in a `ByteArrayOutputStream` that lives on the thread across passes. Each pass decodes only up to the last `'\n'` and pushes the unfinished tail back into the buffer for the next pass. Decoding only at a newline also fixes the character splitting, since a newline byte never falls inside a multi-byte UTF-8 sequence. I prefer this to wrapping the stream in the existing `BufferedReader`, because `readLine` would block, and the loop is built never to block on the server.

A side effect is on `lastDatetime`. It is currently updated when the decoded string is non-empty. With line buffering, a pass can receive bytes and still decode nothing. I want any incoming byte to count as activity, so I record the buffer size before reading and compare it after. Otherwise a long reply that spans passes could look like silence and trip the idle handling.

Whenever the socket is dropped, the buffer has to be emptied. That covers the branch that closes the socket and zeroes `lastDatetime`, and the generic exception path. Leftover bytes from a dead connection must never be glued onto the start of the next one.

The connection fault comes from where `connect(firstconnect)` sits. It is called before the inner try, so an exception it throws skips the catch that sleeps and retries, and the thread probably ends; the comment even says so. Moving the call inside the try sends failures through the same wait, `firstconnect = true`, and retry path as read errors. In that catch, `Thread.sleep(WAIT)` can itself throw `InterruptedException` and escape the handler partway through its cleanup. I will swallow it there so the cleanup always finishes. The same handler does `messages.addAll(sended)` but never clears `sended`. A second failure would then queue the same requests again, so I clear it after re-queuing.

On lifecycle, `active` is set to true at the top of `run()`. If `stop()` is called before the thread actually starts, that flag is overwritten and the loop runs anyway. Setting it in the constructor fixes that, and making it `volatile` ensures the polling thread sees a stop issued from the service thread. In the restart branch of the service, `st` is stopped and nulled but `th` keeps its old reference. I null it too, so a fresh thread is created; that code still needs a look to confirm it checks `th`. `onDestroy` calls `st.stop()` unconditionally, and `st` can already be null after a restart, so I guard it.

A test should feed a stream with a multi-byte character straddling a 100-byte boundary and check it decodes correctly. It should split a line across two passes and check that only the full line is processed, once. It should confirm a partial read still refreshes `lastDatetime`, and that after an error or idle close the buffer starts empty. It should check that a connect exception leads to a retry rather than thread exit, and that two consecutive failures do not duplicate queued requests.